The main pro activity has fallen out of step with the modules it depends on and no longer builds. The navigation host, the bottom-nav tab listener, the phone call observer, the `Destination` lookup and several generated navigation argument classes have changed names or signatures. Launches that carry a `DESTINATION` extra must still open the right screen with the right arguments: lead details, lead accept, ratings summary, open review, reset password and message thread. Calls placed from this activity must still deliver their call log when the call ends. Otherwise deep links and push notifications break.

Today the activity assumes several APIs that no longer match their modules. It casts the nav host to `ComposableNavHostFragment` and implements `BottomNavigationToolbar.TabSelectionListener`. It builds its `PhoneCallObserver` through a `createInstance` factory, passing a `PhoneCallCallbackImpl` and a `PhoneCallEndedHandler`. It resolves the `DESTINATION` extra with `Destination.fromId`. It also builds argument bundles from classes like `OpportunityLeadDetailsArgs`, `RequestReviewSummaryFragmentArgs` and `OpenReviewFragmentArgs`, with parameter names such as `isArgSrOid`, `loginDto`, `isTextReply`, `messageId` and `messagePath`. I need to match each of these to what the other modules now expose.

For the phone observer, I'll call the `PhoneCallObserver` constructor directly, as the lead details screen now does. Its parameters are `appContext`, `phoneProvider`, `phoneCallCallback`, `registry` and `onPhoneCallEnded`. `PhoneCallCallback` now has only `phonePermissionRequested` and `phonePermissionResult(isGranted)`. This activity has nothing to do at either point, so an inline no-op object is enough and is easier to read than a dedicated impl class. The meaningful part is the end of the call, and I'll route it with a lambda to `onPhoneCallLogged(it)`. I should confirm that this method exists here with a `PhoneCallLog` parameter. If the old helper classes are now unused, they can probably go, but I'll check for other callers first.

The navigation changes are mostly renames. The host becomes a plain `NavHostFragment`, and the lead details args class is `OpportunityLeadDetailsFragmentArgs`. The accept screen takes `srOid`, reset password takes `loginDTO`, and the message thread takes `isDeepLink`, `conversationSid` and `pushLink`. The values fed into them stay the same. `srOid` still comes from the "srOid" long extra. The deep-link flag is still whether the path has at least two segments, and the conversation id is still the second segment or an empty string.

The two ratings destinations are different. Their generated Args classes are probably no longer reachable from this module, so rather than add a dependency I'll build those bundles with `bundleOf` and string keys. The summary gets "isArgAddSrOid" and "uriFromPush", and the open review gets "showReviewsHome". The risk is that a typo or a later rename in the graph fails silently at runtime rather than at compile time. I'll check these keys against the nav graph argument names. `uriFromPush` can be null when the intent has no data, so the graph argument must stay nullable.

`Destination.fromOrdinal` replaces `fromId` in both `toNavDestinationArguments` and `toNavDestination`. That only works if whoever puts `DESTINATION` into the intent writes the ordinal. I need to confirm that the sending side agrees, because a mismatch would send the user to the wrong screen without any error. The zero check before navigating stays. A value of 0 means no destination, so whichever `Destination` has ordinal 0 can never be the target of this path. That limit is worth keeping in mind, though it is not new. The `when` in `toNavDestination` still has no else branch, so adding a destination still forces a mapping.

Tests should pin the bundle each destination produces. That covers the exact keys and values for the two hand-built ratings bundles, the renamed fields for accept, reset password and message thread, and the deep-link flag being true only with two or more path segments. A check that ordinals map to the expected nav ids would catch a sender or receiver mismatch. For the phone side, a test that a call-ended event from the observer reaches `onPhoneCallLogged` would confirm the lambda wiring.